In the discoverable media screen, a few problems need fixing. Removing an item from the published list does not mark the screen as having had a deletion. Coming back from adding media or taking a photo reloads the list differently from the normal refresh. When opening the camera fails with an unexpected error, nothing happens at all: the user gets no message and nothing is logged. Each case should behave consistently, and camera failures should be reported.

The publish action in the selection menu calls Util.deleteFromPublished, then adapter.delete, then notifies and calls handleSelection. It never sets isDeleted, which probably drives later behaviour such as reporting back to the caller. So I set isDeleted to true right after the adapter removes the item. In onActivityResult the REQUEST_ADD branch builds the list itself by calling adapter.refreshList with PublishedMediaLoader's getListAlreadyShared. The comment notes that REQUEST_CAMERA shares the same value, so photo results also end up here. I'd rather call the activity's existing refresh() so both paths reload the same way and don't drift apart. I still need to check what refresh() does beyond that call, in case it repeats the notifyDataSetChanged that follows.

The camera launcher catches ActivityNotFoundException with a toast, but a general Exception is swallowed silently. I'll log it with Log.e and show a toast saying an unknown error occurred while opening the camera. Tests should check that isDeleted is true after a publish removal, that the list reloads on a REQUEST_ADD result, and that a forced camera exception shows the toast.